When copying the bundled database asset to the SD card fails partway through, for example on an I/O error during a read or write, the input and output streams are left open. That leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDataToSD opens a FileOutputStream for the target path, then opens the "db/yykh.zz.db" asset and copies it in 1024-byte chunks. It flushes and closes both streams only at the end of the happy path. If opening the asset throws, the output stream is never closed. If any read, write or flush throws, neither stream is closed. The method declares IOException, so callers see the error, but the handles leak.

I will move the asset open and the copy loop into a try block and do the closing in a finally. The input starts as null, so the close must be guarded. I am nesting a second try/finally so that myOutput.close() still runs even if closing the input throws. The output stream is still opened before the try, so if it fails to open nothing has been opened yet and nothing leaks. Try-with-resources would be tidier, but it probably isn't available at this project's Android API/Java level, so I am using explicit finally blocks. A test should force a read failure partway through and check that both streams end up closed and the exception still propagates.